Across the Compose UI code, the node factory that gets passed to `createNode` is held in locals typed as `JK`. That name is unclear and says nothing about what the value is. It is really a no-argument factory that produces a UI node. We want these locals in `SwitchingComposable` and in every other screen that builds layout nodes typed as the standard Kotlin zero-argument function type. That makes the code readable and keeps it consistent with the other callbacks, which already use `Function2`, `Function3` and so on.

In `SwitchingComposable`, three separate branches each read `ButtonDefaults.composeUiNode` into a `final JK` local. Each then calls `prepareNode()`. While `inserting` is true it passes that local to `createNode`; otherwise the existing node is reused. `JK` is an opaque type name, and the value's only job is to be handed to `createNode` as a node factory. Typing it as `kotlin.jvm.functions.Function0` states what it is. The class itself already implements `Function2` and imports from `kotlin.jvm.functions`, so adding the `Function0` import fits. I am only changing the declared type of these three locals, not introducing a new wrapper or alias. A wrapper would add indirection for no gain.

This only compiles if `ButtonDefaults.composeUiNode` is assignable to `Function0` and `createNode` accepts a `Function0`. I still need to check both declarations, and probably change them alongside. The same pattern appears in many other files, including `ButtonDefaults.typography`, `XJ.b`, `ThemeTokens.typography` and the result of `cR1.b(...)`. All of them should move to `Function0` together so that `JK` stops leaking into call sites. Runtime behaviour should not change: the same value flows through the same prepareNode/insert/reuse path. A test should confirm that first composition creates the node through the factory and that recomposition reuses the existing node without calling the factory again.